The SCE1008 test for the grade total of material codes opens the task screen before the two-grade setup is active, so the screen may not see the grade configuration. The ZZSC group total should be checked against a screen opened with that configuration in force.

Right now totalizaOGrauDoCodigo calls abreTarefa for SCE1008 outside comGraus and only wraps the printing in it. Whatever comGraus sets up for codes of two grades is probably read when the task loads, not at print time. If so, the screen is built against the plain configuration, and the assertion on "|ZZSC|ZZ GRUPO SCE|0,00|100,00|30,00|70,00|" is not really testing the grade total. The SCE1001 and SCE1014 tests have the same shape, and I am fixing them the same way.

The fix is to move abreTarefa inside the lambda passed to comGraus and have the lambda return the result of imprimeItensEmMarco(tela, false). Opening and printing then both happen under the grade setup. tela is a field, so assigning it inside the lambda compiles. Keeping the printing inside the block, as before, means comGraus's teardown still runs after the report is generated. The assertion itself does not change.